In the live ranking screen, switching rooms quickly can leave the list showing rankings from the room the viewer just left. This happens when a slow response for the old room arrives after the switch. Responses for a room that is no longer current should be ignored, so the list always matches the room being viewed.

Right now the fragment builds a request for URL_GET_LIVE_RANKING_LIST using the current roomId field. In onUiSuccess it only checks that mLoadingLayout is still non-null. After that it finishes the refresh, parses the JSON into LiveRankingListData, and clears and refills list. Nothing ties a response to the room it was made for. If roomId changes while a request is in flight, the late callback overwrites the new room's data.

I'll capture roomId into a final local when the request is sent. The callback will then return early unless that value still equals the field. This is simpler than cancelling the request, which AppService may not support; that still needs a look. An early return also skips finishRefresh. That is probably fine, because the newer request for the current room should finish the refresh itself. I'm assuming roomId is non-null when the request goes out, since the equals call relies on it. A test should fire two requests for different rooms and deliver the first response last, then check the list shows only the second room's data.